Home page banners that link to a shop product page fail when the link has no ".html" at the end, such as a bare item link ending in the product number. Tapping such a banner should open the product page in the browser when the shop app is missing. Once the shop app is installed, it should open the product in that app using the number from the link. Shop links without the suffix are valid and come from the backend, so the banner must handle both forms the same way.

When a banner is tapped, BannerHelper takes the goodsId as the text from position 20 up to indexOf(".html"). It does this before it checks whether "com.jingdong.app.mall" is installed. For a link without ".html", indexOf returns -1, so substring(20, -1) throws. The tap then crashes instead of opening anything, even in the browser case that never needs the id. LinkOpener does the same extraction, but only when the app is installed, so it fails in that case. My fix in both places is to end the id at ".html" when it is present and at the end of the URL otherwise. The existing offset of 20 stays as it is.

isPackageInstalled still passes GET_UNINSTALLED_PACKAGES, which the comment says also matches apps uninstalled with their data kept. I'd pass 0 so the check only answers for an app that is really there. That should probably also make a package installed through the test shadow the only thing that flips the branch.

The test in HomeJobTest should set the first banner's shopUrl to an item link with no suffix and open home as "u1001". It settles the pager on item 0 and clears any intents already started. It then clicks every pager child twice: once before installing a PackageInfo for the shop package through shadowOf(getPackageManager()), and once after. Only ACTION_VIEW data strings are collected. It should assert exactly two links. The first is the plain URL. The second starts with "openapp.jdmobile://" and contains the skuId equal to the number. A finally block puts the banner's shopUrl back so other tests that share the backend store are unaffected.